The session state serializer no longer builds against the reworked session and equipment models. The equipment/device DTO now lives in `app.equipment5` as `AnyEquipmentOrDeviceDTO`. The session records, stopwatch states and duration type have renamed members. The serializer must compile against the current models and keep writing the same stored state it writes now. Finished and in-progress sessions saved before the rework must still read back with the same temperature, unit, equipment, durations and start times. Until this is fixed, sessions cannot be persisted at all.

The serializer turns a `SessionRecord` into a `SessionLoggerState` and writes it through the proto serializer. A `CompletedSession` becomes a `CompletedState`. It carries the duration, a `TemperatureDto` built from the temperature converted into the session's own unit and paired with that unit, the equipment or device as a DTO, the unit, and the source, coaching id, cached flag, user time and start time. An `InProgressSession` becomes an `InProgressState`. Only a paused stopwatch contributes a duration, only a running one contributes a start, and any other stopwatch state leaves both null. Any other record subtype throws `NoWhenBranchMatchedException`.

The cause is that the code still names model members and types that no longer exist. The record fields are now `temperatureUnit`, `sessionDuration` and `sessionStopwatchState`. `StopwatchPaused` exposes `totalDuration` and `StopwatchRunning` exposes `startTime`. The equipment DTO is `app.equipment5.AnyEquipmentOrDeviceDTO`, which is what `DurationKt.toAnyEquipmentOrDeviceDto` returns. The wrapper I build around the paused duration is now `aj.Duration`, matching the type `LogSessionMapperKt` now imports. None of this changes meaning. The fix is to point each access at its new name and leave the shape of the mapping alone.

I could add compatibility accessors on the records that keep the old names alive. That would spread two names for each field across the models, and the mapper on the reading side has already moved to the new names. It is cleaner for the writing side to follow the same vocabulary. I am also keeping the conversion to the equipment DTO in the shared helper instead of inlining it here. Its mapping matters to the stored form: a device keeps id and name, and unrecognised equipment and tubs fall back to the "other" values. The reading side in `Conversions` mirrors that mapping, so there should be a single writer.

The edge cases stay as they are, and I have to be careful not to disturb them while renaming. A stopwatch that is neither paused nor running still yields a null paused duration and leaves `start` unset. The temperature is still converted with `valueIn` into the same unit it is stored with. Unknown record subtypes still throw. Reusing `temperatureUnit` for both the DTO and the separate unit argument matters, because the reader checks that the DTO's unit is non-null before rebuilding a `Temperature`.

Elsewhere, the serializer's package has to see `DurationKt` from its current location, which probably needs a look at the imports further up the file. `SessionLoggerState` constructors must still accept the parameter types I pass: the new DTO type and `aj.Duration` for the paused duration. The reading mapper has already switched to `TemperatureDto` and `aj.Duration`, so both directions now agree on types.

A test should round-trip both record kinds through this serializer and `LogSessionMapperKt`. For a completed session in Fahrenheit, the value must come back in Fahrenheit with the same unit, duration and equipment. For an in-progress session, a paused stopwatch must come back with its total duration and no start, and a running one with its start time and no paused duration. A device should keep its name and id. One equipment case and one tub case should each map back to the same `EquipmentBase` or `Tub` object. Ideally a byte sequence written before the rework should still decode to the same state.